The history callbacks, BidHistoryCallback among them, toggle the visibility of the progress bar, the empty-state image and the history RecyclerView by passing bare integers like 0 and 8 to setVisibility. Anyone reading these files has to remember what each number means, and a wrong value is easy to miss in review. I want every visibility change in these callbacks written with Android's named View visibility constants, so the intent ("show this", "hide this") is obvious at a glance. Runtime behaviour must not change at all: the same views should appear and disappear in exactly the same situations as today.

Right now BidHistoryCallback hides the progress bar with setVisibility(8) on every exit path: the "Response 200 Error" and "Response Body Error" paths, the success path, "User not Register", the later branch that uses progressBar4, and onFailure after showError("Fail"). In the success path it shows either the empty image or the recycler. When the list is empty it calls setVisibility(0) on emptyImage and 8 on historyRecyclerView. Otherwise it does the reverse. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8, but a reader has to know that.

The cause is only readability. Nothing is functionally wrong. So the right fix is to replace each literal with the matching constant, View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with identical values, so the generated behaviour stays the same. I am choosing not to refactor the repeated hide-progress-bar blocks into a helper, even though the repetition invites it. Each block sits next to its own Intrinsics.throwUninitializedPropertyAccessException guard, some with an early return, and folding them together would risk changing control flow in a change meant to be behaviour-neutral. I am also leaving the null checks, error messages and return structure untouched.

There are a few edge cases. I must not map any literal to View.INVISIBLE (4) by mistake. Only 0 and 8 appear, so only VISIBLE and GONE are needed. View is already imported, since the fields are typed as View, so no new import should be needed. ImageView and RecyclerView inherit the constants from View.

The same pattern exists in the sibling callbacks, which should get the identical treatment so the codebase is consistent. That covers the starline WinHistoryCallback, BidHistoryResponseCallback and the other WinHistoryCallback. BidHistoryResponseCallback assigns to a local `visibility` variable before calling listView.setVisibility(visibility), so that assignment has to use the constants too, not only direct calls. Any other callbacks with bare visibility integers probably deserve the same sweep, and I should search for setVisibility( with numeric arguments across the project.

A test should pin down that the observable states are unchanged. After a successful response with an empty list, the empty image is VISIBLE, the recycler is GONE and the progress bar is GONE. With a non-empty list the image is GONE and the recycler is VISIBLE. After onFailure, and after each error response path, the progress bar is GONE. Asserting against the named constants also documents the intent.